Story slides can carry canvas elements, such as a text tag placed at a percentage position with an anchor. Today those elements never appear over the slide, because the story pager draws only the slide's image, Lottie or video. Authors who pin a label or badge on a story slide see nothing in the app. The wanted outcome is that each slide's canvas elements show on top of its page, placed by their xPercent/yPercent and anchor relative to the full page, the same way they already appear over flow steps.

In StoryPagerAdapter each slide fills the screen with its media: an IMAGE through Glide, a LOTTIE through LottieCache, a VIDEO through VideoPlayerView. Nothing reads slide.canvasElements. Flow steps already place canvas elements in StepViewFactory. There createFlowView builds a FrameLayout holding the step view plus one view per element, then repositions them on each layout. That logic is inline in createFlowView, so the story pager has no way to reuse it. Slides are not FlowSteps, so calling createFlowView does not fit them either.

The neater route is to take the holder building out into a reusable StepViewFactory.canvasHolder(context, content, elements, step, callback). createFlowView would then call it, and so would the pager. The holder positions elements against its own size. For a story I can hand it a blank View that fills the page as content and add the holder over the page with fill(), so the percentages resolve against the whole page. I would skip this when the list is empty. The slide has no step or action callback, so I pass null for both. That is probably fine for text tags, but an element with an onAction would get no handler there. The call sits inside the existing try, so a failure still falls through to ready.run() and the story keeps moving.

The test in StoryDialogFlowTest should give the last slide ("s2") a TEXT element "Tag" at xPercent 50 and yPercent 20 with a zero anchor. It then checks that the element sits at half the page width and one fifth of the page height. The page is the tag's grandparent: the tag's holder, then the page. The existing event-order and "Go" click checks stay as they are, which shows the overlay does not break navigation.